The evaluation onboarding route builds on interfaces with opaque names like o.f.a_2 and o.b.i_2, with accessors named a() and b(). Nobody can tell what it returns or which extras holder it carries. It should read in terms of the intent-spec library it actually uses, with typed, meaningful accessors.

Today EvaluationOnboardingTarget implements the raw o.f.a_2 interface and keeps its scope info as an untyped o.b.i_2. a() returns the EvaluationOnboardingActivity class and b() hands back whatever holder was passed in, both unchanged. The companion in EvaluationOnboardingActivity delegates to this target through those same opaque names. A reader can't see that b() is really the EvalTypeHolder carrying the evalType extra. A caller wanting setEvalType has to cast, the way CameraLaunchClickListener does today.

I'll have the class implement splitties' ActivityIntentSpec parameterized on the activity and EvaluationOnboardingActivity.EvalTypeHolder. The field and constructor get that exact type, and the accessors become getKlass and getExtrasSpec. This only works together with the other moves, so these have to follow too: EvalTypeHolder becomes a BundleSpec, the companion's delegation gets renamed, and OdometerActivityRoute and CameraRouter follow the same pattern. Behaviour must not change. A test should pin that getKlass returns EvaluationOnboardingActivity.class and getExtrasSpec returns the very instance given to the constructor.